Several coroutine lambdas, including ConsoleLogEvaluator, type their scope argument as the opaque J6.B_2. That name hides what the value actually is. Readers should see the real kotlinx.coroutines.CoroutineScope type in these signatures and casts, with behaviour left unchanged, so the code is easier to follow and maintain.

ConsoleLogEvaluator.invoke takes an untyped scope and continuation. It casts the scope to B_2 to call create, then runs invokeSuspend once with Unit and returns Unit. B_2 is used only as the coroutine scope type here, and the name tells a reader nothing. Elsewhere a cast to B_2 is followed by a call to b() where coroutineContext is expected. That suggests B_2 is probably CoroutineScope under an unclear name. I would rather reference kotlinx.coroutines.CoroutineScope directly than add a wrapper or a type alias, because an alias would keep the indirection that makes the code hard to read.

In this file the change is only the import and the cast. The create, invokeSuspend and Unit flow stays as it is. The same rename is needed wherever B_2 appears: the other suspend lambdas, fields and constructors that hold a scope, the ScreenContentLambda doc comment, and the Kotlin collector, which should read coroutineContext. I still need to check that create's parameter type accepts CoroutineScope. A test should confirm that invoke still builds a new instance, runs its body once, and returns Unit.